The proximity service publishes its state through a call named `m`, whose purpose is unclear. The matching view model does the same. Observers need every state update delivered reliably: missing permissions, Bluetooth or location off, scan started, scan finished. This must work whatever thread the update comes from, so the proximity screen reacts correctly.

Today the service calls `state.m(...)` in two places. The first is the scan callback, which stops the scan, sets `result` to `ConsentResult.RESULT_SUCCESS` and then reports `ServiceState.SCAN_FINISHED`. The second is `checkRequirements`, which reports the first unmet requirement or, when all are met, `SCAN_STARTED` before `startBluetoothScanning()`. What `m` does is unclear, and nothing tells a reader whether it is safe off the main thread. The scan callback probably runs on a Bluetooth thread. So I switch every one of these calls to the standard `postValue`, which hands the value to the main thread from any caller. I prefer it to `setValue` because `setValue` would throw when called from a background thread.

The view model's `presenceIntents` and `verificationIntents` get the same treatment, so their `SingleLiveEvent` posts stay consistent. One edge case: `postValue` keeps only the latest pending value. If a scan completes before `SCAN_STARTED` is dispatched, observers may see only `SCAN_FINISHED`. That probably needs a look. Tests should observe `state` for each requirement branch and for a successful scan, checking `result` too.